The ActivityManager helper that checks an activity is called isActivityExist, but it returns true when the activity is no longer usable. Callers return early when it is true and show dialogs only when it is false. Code like `if (!isActivityExist(...)) dialog.show()` reads backwards. The helper should get a name that matches what it reports, with no change in behaviour.

Today every caller treats a true result from isActivityExist as "stop here". showHintDialog returns early when it is true. The free-advert dialog in the gold-balance callback is built only when it is false. Other callers follow the same pattern: PaymentDialog, ReportDialog, GiftPopupWindow, VipBuyActivity, MainActivity and GiftMangerList all bail out or skip showing when the check is true. The logic is right, but the name says the opposite, and several comments repeat the name, so they read wrong too. I could keep the name and flip what the method returns. That would mean inverting the condition at every call site, which is easy to get wrong in even one place. A pure rename to isActivityGone keeps each condition exactly as it is.

The rename has to reach the definition in ActivityManager, which I still need to check. It also has to reach every Java and Kotlin caller and the comments that mention the old name, including call sites beyond the files I have listed. Callers that pass getActivity() or a context that may be null keep whatever null handling the helper already has. A full build confirms that no reference to the old name remains. A test should pin the existing behaviour: with a live activity the dialog shows, and with a finishing or destroyed one it does not.